When each document is written to its own PDF, finishing the page loop does not clean up correctly. The last PDF the section handed out stays open, or null is passed where a PDF is expected. The run should end by closing that PDF so no open temp file is left behind.

In writeSeparatePdfs the body section creates the first temp PDF. The loop runs while pdf is not null, renders page n and, going by the contract I am writing into the comment, hands the PDF back through attachAndSend after each page. That call sends it when a document ends and returns the PDF to keep using, or null to stop. When getPage returns null, the PDF in hand has already been given out by the section and has no page left to fill. Calling attachAndSend(null) there does not close it. It passes null into a method whose argument is the current PDF, so the open object is probably never closed and may be misread as a finished document.

I close pdf directly instead of adding a special case for null inside attachAndSend, so the method keeps one meaning. The case to pin down is the end of the pages: the PDF the section returned last must be closed. Other code that relies on attachAndSend accepting null still needs a look. A test should check that the last document is sent once, that no extra empty document goes out, and that no PDF is left open when the loop ends.